Several baby-record texts are built through helpers that overlap with ones the Compose screens already use. These include the record amount with its unit, the growth-weight breakdown and the language name in the "change language" confirmation. Because there are parallel paths, the same value can come out differently depending on the screen, and fixes have to be made twice. I want these texts to go through the same formatting, unit-range and locale helpers as the rest of the app. Every record line, growth weight and language prompt should then read the same everywhere, with no visible change in wording or separators.

Right now BabyRecordHelpers formats every record amount except growth weight through RecordUtils2.formatQuantity. That covers formatAmount, formatAmountAndDetails, the ranged amount piece, the growth/measurement line for subtypes other than GROWTH_WEIGHT, and health subtype case 15. formatGrowthWeight asks ComposeSupport.unitsFor for a CompoundUnit, converts the metric value with convertFromMetric, and splits it into whole units and rounded subunits. The language confirmation dialog fills its argument with LocaleUtils.displayName(locale). SPACING_TOKEN is typed as SpacingToken and built with 14. Each of these is a second path next to helpers the Compose code and the statistics tables already rely on, so the app has two ways to say the same thing.

The fix is to point each call at the shared helper rather than keep the older one in sync. Amounts go through RecordUtils2.formatWithUnit. The growth-weight unit description becomes a small value type holding minUnits, maxUnits, subunitsPerUnit, subunitStep and the two label resources, which is what unitsFor should hand back. The dialog uses LocaleUtils.capitalizeLanguageName, so the language name starts with a capital letter like the rest of the settings text. The token field becomes SizeToken with the same 14. I prefer this over wrapping the old helpers as thin delegates. Delegates would keep both names alive, and the statistics code is already moving the same way: it calls RecordUtils2.formatFluidOzOrMl and ComposeHelper.groupFeedingSessions directly.

The separators have to stay exactly as they are. formatAmount returns an empty string for zero or negative amounts and otherwise puts ", " after the quantity. formatAmountAndDetails and the ranged branch put ", " in front of it instead. Case 15 prefixes a single space and adds ", " before the capitalized label. Only the quantity call changes, and the `> 0.0d` guards stay. I still need to confirm that formatWithUnit takes the same (amount, unit) arguments and gives the same number formatting. If it rounds differently, every record line shifts.

For growth weight, the split logic reads unitsFor only for its unit layout. The comment there mentions 16 subunits, so I need to check how the old CompoundUnit fields map onto subunitsPerUnit and subunitStep. If they don't line up, the rounding can carry into the next whole unit differently. The GROWTH_WEIGHT branch in the summary switch keeps calling formatGrowthWeight, so it inherits whatever this produces.

Other files move with this. AppUiHelpers takes the preferred locale from LocaleUtils.getPreferredLocale and the region from BabyRecordHelpers.detectCountryCode. recordTypeRow now takes a RecordType and gets its colours from the shared category helpers. The statistics tables format milk amounts through formatFluidOzOrMl, and a separate AmountFormatter in the util package keeps the View-based statistics on the same ml/oz rule with one decimal. Any remaining callers of formatQuantity, displayName, CompoundUnit or SpacingToken elsewhere still need a look before those can go.

Tests should fix the following behaviour:
- formatAmount returns "" for 0 and for a negative amount, and "<quantity>, " for a positive one.
- formatAmountAndDetails returns ", <quantity>" followed by the details.
- The case 15 health line keeps its leading space and ordering.
- formatGrowthWeight turns a metric weight into the expected whole units and subunits in both metric and imperial settings, including a value whose subunits round up to a full unit.
- The language confirmation message contains the language name for the selected tag, starting with a capital letter.